The 记账 screen shows every category in one list and decides income versus spending only from the category picked. There is no proper 支出/收入 choice. The type chips 支出, 收入 and 转账 should each open their own page. The 支出 and 收入 pages should list only the categories of their type. A bill saved on the 收入 page should be stored as income, with a positive amount. Today it is easy to record income wrongly.

Right now the use case has a single boolean, isTransferState, and one categoryVoListState that keeps every non-deleted category sorted by sort value, whatever its type. The screen draws all of them together, so spending and income categories are mixed. To get three pages I'm replacing the boolean with a pageState that holds Item.Spending, Item.Income or Item.Transfer. I'm also splitting the category list by CategoryType into spending and income states, which the activity collects separately. When the screen loads from params or opens an existing bill, the page is derived from the bill type and the category's type: transfer first, then income, and spending for everything else. So a missing or unknown category falls back to spending. The doc comments need updating too, since the sign now follows the page. I still need to check the save path and make sure the amount's sign reads from pageState.

The test sets up a book with one spending category (Food) and one income category (Salary). It opens BillCrudAct and checks that the default page shows Food but not Salary. It taps the 收入 chip and checks the reverse. Then it picks Salary, keys in 5, waits until "5" appears twice, and saves. The saved bill should have amount 500 and category Salary, which pins the positive sign and the 元-to-分 conversion. I'll also add to the transfer test's comment that 转账 is now a chip page.